The text style settings hold fields whose names have nothing to do with what they store. The paper size lives in `minTextSize`, on-screen line spacing in `buttonPadding`, print margins in `iconSize` and `titleSize`, and so on. Anyone touching the print CSS, the preview HTML, the settings screen or the saved-record writer has to look up each field to learn what it means, and mistakes slip in easily. Please give these settings names that say what they control, screen or print, without changing any value, default or the saved file layout.

Right now `TextStyle` has fourteen public int fields with names like `iconSize`, `maxLines`, `gutter` and `fontStyle`. The callers show what they really hold. `buildStyleBlock` reads `minTextSize` as the page size and writes `iconSize`, `innerMargin` and `titleSize` into the @page margin in millimetres. `buildPreviewHtml` takes screen paragraph spacing, left and right margins, indent and line spacing from `iconPadding`, `topMargin`, `bottomMargin`, `spacing` and `buttonPadding`. `buildDocumentHtml` takes the print equivalents from `maxLines`, `innerMargin`, `outerMargin`, `gutter` and `lineCount`. `fontStyle` is used as the alignment code `dc` in both. The settings activity even has to note in a comment that paper size is stored in `minTextSize`. The names are the problem. The behaviour is fine.

I'll rename each field for its real role: `pageSize`, `alignment`, `screenLineSpacing`, `screenParagraphSpacing`, `screenLeftMargin`, `screenRightMargin`, `screenIndent`, and the matching `print*` fields. The other option the code suggests is to leave the fields alone and add comments or accessor methods with good names. But the fields are public and are read directly everywhere, so wrappers would leave the misleading names in place and in use. A straight rename is the honest fix. In `applyScreenDefaults` every assignment keeps its value and its width bucket: the `screenWidthDp` thresholds of 401, 601 and 801, the null-configuration branch, and the shared block. Only the left-hand names change.

The risky part is the saved record in `DocViewActivity`. It writes the ints in a fixed order after format marker 310. The rename has to keep that order exactly: printTopMargin, printBottomMargin, screenParagraphSpacing, printParagraphSpacing, screenLineSpacing, printIndent, then largeTextSize, then the screen margins, print margins, pageSize, screenIndent, printLineSpacing and alignment. The marker stays at 310 because the bytes don't change. The code that reads the file back probably lives elsewhere and needs the same mapping applied field by field, or old files will load into the wrong settings. Declaration order inside the class stays the same; only the field names change. That only matters if something reflects over the fields, which I still need to check.

Other files change along with this one. The settings activity's reads, its paper-size comment, and the places where it writes values back on Done all need the new names. While I'm there, the redundant casts on `AppContext`, `TextStyle`, `SectionHeader[]` and `Note[][]` in the settings and save code can go, along with the now-unused `AppContext` import. The rest of the project needs a search for any remaining uses of the old names.

Tests should pin down behaviour, not names. For each width bucket and the null-configuration case, the defaults should match today's values. `buildStyleBlock`, `buildPreviewHtml` and `buildDocumentHtml` should emit identical CSS and HTML for a fixed style. Most importantly, a record saved and reloaded should round-trip every field, and its bytes should match what the current writer produces for the same settings.